The code that shows the terms-of-use screen after a successful request still calls the message animator by old, unclear member names. The project is moving to names that say what each member does, and this call site must follow so it builds and shows the screen exactly as before.

When sendRequest succeeds, this thread creates an Animator with id 1052. It then gives it the "ToU" group string as its title and BaseConfig.touText as its body. It sets the header image from "/im_header", shows it, and sets its owner to the ChatController instance. Other files are moving to clearer names at the same time, such as supportsPresence and clearStatus. The animator now sets its header through a call that takes an optional icon and the header text. Its body becomes setText, the show step is layout, and the back-reference becomes navigator.

I pass a null icon because the header image is still set right after through setHeaderImage. I cast the null to Image and import the Image class, since that probably avoids an ambiguous overload. I still need to check that the header-text call accepts a null icon and does not clear anything set later. I also need to find the other callers of the old Animator names. A test should confirm that after a successful request the animator shows the ToU header, the terms text and the header image, and that its navigator is the ChatController instance.